When someone shares a post about a meal they recorded, a viewer who likes it has no direct way to reuse those foods. They must re-enter each item by hand in their own meal plan. The post detail should offer a copy control whenever the post carries a food record. Tapping it opens a page that shows the post's foods, for example "米饭 1碗", ready to copy into the viewer's plan. Posts without food records should not show the control.

Today the post detail holder in PostSignHolder binds the post's relative data items and comments, but there is nothing in it that acts on the foods inside a linked record. The layout probably needs a copy icon, which I'll look up as iv_sign_copy next to the other views in the view-finding method. Its visibility should depend on the post's data itself. I'll show it only when bbsDetail's recordDataSummary contains at least one entry whose foods list is non-empty. Otherwise it is GONE. Keying on food content rather than punchType or record type is more direct. A post tagged as a meal but with an empty food list shouldn't offer an empty copy. The null-safe `== true` check also covers a missing bbsDetail or summary. The click hands the whole bbsDetail to the copy page's starter. That is only reachable when the icon is visible, so the non-null assertion holds there.

The copy page itself lives in the recipes package, and copied meals need local storage. So SignRecipesBean's table has to be created alongside the others in the database setup. A test should open two posts from another user, one with a food-bearing sign card and one plain text post. It should assert the icon is GONE on the plain post and VISIBLE on the meal post. Clicking the icon should open the copy activity, and that activity should show the food line.